The cached Outlined.ClearAll icon in the playlist controls is stored in a static field on an unrelated coroutines class with an unclear name. That makes it hard to find and reuse. It should live with the other outlined icon definitions so the cache is easy to locate and share.

PlaylistControls builds the Outlined.ClearAll vector lazily. It reads a static field, and if that field is null it runs a v0.d_2 builder with a path and a brush. It then writes the result back to the same field, so every instance shares one icon. Today that field is kotlinx.coroutines.c0_2.clearAllIcon. A coroutines class is an odd place for an icon cache, and the same class also holds unrelated helpers such as wrapContentSize. I am pointing the read and the write-back at icons.OutlinedIcons.ClearAll instead. The null-check caching, the builder name and the path stay exactly as they are.

This is part of a wider move of misplaced statics into named homes. Other callers are moving wrapContentSize to SizeModifiers and the w0_2 locals to CompositionLocalsKt getters. Whether OutlinedIcons.ClearAll already exists as a mutable static still needs a check. I also need to confirm that nothing else still reads c0_2.clearAllIcon, because that would leave two caches. A test should check that the icon is built once and that later uses reuse the same instance.